The binding classes look up their views through R.ViewIds instead of the standard R.id class that Android's resource compiler generates for view ids. The item binding for the recent-activity card does this for closeButton, the card containers and all its TextViews, and many other binding classes across the app do the same. I want every view-id reference in these bindings to go through R.id so they resolve against the ids the layouts actually declare. The app should then build and inflate as before, and a missing view should still be reported by its resource name.

In the recent-activity item binding, bind() walks through the required views inside a labelled missingId block. For each view it first sets the int id, then calls ViewBindings.findChildViewById, and if that returns null it breaks out so the error names that id. Every one of those assignments reads from R.ViewIds: closeCard, cvCardContainer, llCardContainer, llCardContent, tv_fecha, tv_hora, and so on down to tv_status. The view ids declared in the layouts live in the generated R.id class, so these references point at a nested class whose status is unclear. The sensible course is to point them at R.id.

The fix is a mechanical rename from R.ViewIds.x to R.id.x. I keep the field names, the lookup order and the break-on-null structure exactly as they are. The closeButton field still looks up closeCard, because the existing comment says that pairing is deliberate, and I don't want to "fix" the name mismatch here. Leaving a ViewIds alias in place would be the other option, but it would hide the real resource class and let the two drift apart. Using R.id directly is the simplest and most standard choice.

The same pattern appears in many other bindings. Some are ViewBinding classes with missingId blocks (contact, help item, infography, child contingency, vehicle spinner). Others are data-binding classes that fill a SparseIntArray of ids to slot indexes (instructions form, quote settings, insurance summary, contract pager, select gender). The confirmation title binding does a single lookup plus getResourceName. Two files import the nested class directly, as com.evrinia.R.ViewIds or through ViewIds.x. Those imports have to become a plain com.evrinia.R import, and any leftover ViewIds import has to go. Otherwise it fails to resolve once nothing defines it. After the edits I should search the project for any remaining ViewIds reference.

To test this, a build that compiles every binding is the main check. Beyond that, inflating the recent-activity layout and calling bind() should return a binding with all fields set. A root view missing one child should throw NullPointerException with "Missing required view with ID: " followed by that resource's name. That also pins down that closeButton is still found under closeCard.